The BLE peripheral class is out of step with the rest of the app. Other classes now post events through the greenrobot EventBus and read state from `state.AppState`. This class still uses the old dispatcher and AppState, so its events never reach the new subscribers. When a timeout fires, it also reports back to the service through calls that no longer fit the service's disconnect and update-failure handling. The service also has to be able to cancel a pending handshake itself. I want this class brought in line so that timeouts and disconnects behave the same as everywhere else.

When the timeout handler fires today, it does four things in order. It stops a long wait and posts DeviceCommand(6). It stops a short wait and posts DeviceCommand(3). If a disconnect was requested, it clears reqDisconnect, posts DeviceCommand(0) and asks the service to handle the pending disconnect. Finally, it always reports error 7 to the service. All of those posts go through EventDispatcher, while the classes around it are moving to EventBus.getDefault(). A subscriber registered on the new bus would therefore probably miss these commands entirely. I switch the imports and posts to EventBus and keep the order and codes unchanged, because several flags can be set together and the stop calls restart the keep-alive.

On the service side, a requested disconnect that times out is really a failed update, so that branch should call onUpdateFailed. The unconditional report should become disconnectDevice(this, 7), so every timeout tears the link down with code 7 even when nothing was pending. I make cancelHandshake public so the service can drop the handshake callback before it disconnects, instead of copying the handler logic.

Tests should cover four things:
- DeviceCommand(0) is posted on the default EventBus.
- onUpdateFailed runs only when reqDisconnect was set.
- disconnectDevice with 7 runs on every timeout.
- Calling cancelHandshake from outside removes the pending callback.